Progress dialogs are often closed from background work, such as when a save finishes, and not from the UI thread. We want a test confirming that a shown ProgressBarDialog really stops showing when dismissed from a worker thread, so a regression here gets caught.

The dialog tests already check that dialogs stop showing after being dismissed, but those dismissals happen on the test's own thread. ProgressBarDialog is probably dismissed by background tasks in real use, and I have not yet confirmed that its dismiss path hands off to the UI thread. Whether it does still needs a look in the class. If it touches views directly from the caller's thread, it could throw or leave the dialog on screen. Only test code changes here, so the test pins the behaviour as the class currently implements it.

I build the dialog with a ContextThemeWrapper around activity and the title "Saving", call show(), and idle. Then I dismiss from a plain Thread and join it so the call has finished. I idle again so any posted work runs, then assert that isShowing() is false. Joining before idling matters, or the check could race the worker.